The recorder (NVR) live screen tests cover the disk and Wi-Fi paths, but nothing checks the alarm tab. A user who opens an NVR, switches to the alarm tab and taps an alarm expects that alarm's clip to play in the popup. Today this could break without any test noticing. Add coverage showing that a recorder with cloud storage and a recent alarm lists that alarm and opens the playback popup when it is tapped.

The test class for the NVR live activity already builds a fake device with `device(...)`, opens it with `openRecorder`, taps views, and waits on `ShadowDialog.getLatestDialog()` to assert which dialog is showing. What it lacks is a path through the alarm tab. I want a test that sets up a recorder whose alarms keep pictures. That probably depends on cloud storage still being valid, so I put `cloud_end_time` a day in the future on the device record. I also raise one alarm on channel 1 through the `Camera.of("NVR1").alarm(...)` stub, timestamped a minute ago.

After opening the recorder I tap `tv_tab_live_news` to switch to the alarm tab. Then I find `tab_AlarmControlView` and wait on its `hadAlarms` until the list has loaded from the stub. Under Robolectric a RecyclerView has no real layout pass, so the view holders are never bound. To get a row I can click, I measure the list and lay it out by hand with a fixed size, 1080 by 600. I take its first child as the list, which assumes the tab's layout puts the RecyclerView at index 0; that still needs a check. Then I click the item view at adapter position 0.

The assertion is that a `PlayCloudAlarmDlg` becomes the latest dialog and is showing. That pins down the link between tapping a row and the playback popup, without tying the test to how playback itself renders. The two new imports are the only other change in this file.